MeFragment registers a local broadcast receiver for the login-status-invalid action when it is created, but it never unregisters it. Each new instance leaves a receiver behind, which leaks the fragment and lets dead fragments react to broadcasts. The receiver's lifetime should end with the fragment.

Right now the fragment builds an IntentFilter for CbgIntent.ACTION_LOGIN_STATUS_INVALID during creation. It registers a new LoginStatusReceiver() inline with LocalBroadcastManager. No reference is kept, so the receiver can never be unregistered. LocalBroadcastManager holds that receiver, and an inner-class receiver probably holds the fragment in turn. So every recreation, for example on rotation or when the tab is rebuilt, piles up another live receiver tied to a destroyed fragment. Those stale receivers still run on each login-status broadcast.

My fix is to keep the receiver in a field and unregister it in onDestroy, before calling super. That pairs with the registration in the creation callback. Moving registration to onStart/onStop would change when the fragment sees broadcasts, and the comment there suggests the redraw is wanted even when the fragment is off screen, so I am keeping the same lifetime. onDestroy calls getActivity(), which should still be non-null at that point. That is worth confirming. A test should recreate the fragment, send the broadcast, and check that only one receiver handles it.